The app can't start inside Robolectric, and the new start command and tests need it to. Startup calls into Firebase and Facebook, which on a device are set up by their content providers. Robolectric runs no providers, so those calls fail. The app should launch the same way under Robolectric as it does on a device.

On a device, FirebaseApp and the Facebook SDK are initialized before Application.onCreate by the content providers their libraries declare. Under Robolectric no provider runs. Startup code in onCreate that depends on them, such as AppEventsLogger and probably Crashlytics or analytics, then finds them uninitialized. I'll call FirebaseApp.initializeApp(this) and FacebookSdk.sdkInitialize(this) right after super.onCreate(), before Fabric. That also breaks the existing rule that crash reporting starts before everything else.

The other option is to register the providers in Robolectric or make a test-only Application. I'm not doing that, because the start command is meant to run the real app as a device would. On a device both initializers have probably already run through their providers. Calling them again should do nothing, but I still need to confirm that each is idempotent for the library versions we use. A test should launch the manifest's launcher activity through Device and check that startup completes and the first screen renders.